When the game asks to jump to another app, JumpAppFunction first runs a separate "is this app installed" check before launching it. That extra check is redundant and probably queries installed-package information we would rather not touch. Jumping should behave as before without it: launch the app if possible, otherwise fall back to the URL.

Right now JumpAppFunction.call reads packageName and an optional url. It launches the app only if ApplicationInfoUtil.isAppInstalled says yes and getLaunchIntentForPackage returns a non-null intent, starts it, and returns an empty string. Otherwise, if url is set, it goes to JumpByBrowser. The install check adds nothing, because getLaunchIntentForPackage already returns null for a package that isn't installed. I don't want to depend on how isAppInstalled works internally, which probably means reading package info. A different cleanup is happening in ProcessHelper, which stops scanning running processes itself and delegates to ApplicationInfoUtil.getAppProcessName.

So I'll drop the check and rely on the launch intent alone, with a short comment explaining that a missing app has no intent. After that the ApplicationInfoUtil import in this file is unused and goes away.

Edge cases: an installed app with no launcher activity still gets a null intent and falls through to the url, as it does today. A package the system doesn't expose to us should also give null and go to the browser.

Tests should cover three cases. An installed app with a launch intent starts and returns "". A missing app with a url opens the browser. A missing app without a url falls through to whatever follows.